On the hole screen, moving to another hole leaves the previous hole's resend repeating alongside the new one. Closing the screen also leaves the repeats running. The watch should get resends for the current hole only, and nothing should be scheduled once the screen is destroyed.

Today, when isNeedResent is set after sending golf data, the code builds a new reSendRun for currentNum and the three distances. It posts that runnable on reSendHandler after RESENT_TIME. The reference to the old runnable is simply overwritten, never cancelled. If the user steps to the next hole before the watch replies, the earlier hole's chain is still queued and keeps running, probably rescheduling itself. The watch then gets stale hole data mixed in with the current hole. onDestroy already removes the location, number and dormant callbacks but not reSendHandler's, so a pending resend also outlives the activity.

My fix is to call reSendHandler.removeCallbacks(reSendRun) before I replace the field, and to call it again in onDestroy. Because the field always points to the newest runnable, cancelling it before the swap drops the old chain. On the first send the field is probably still null, so it needs a look whether removeCallbacks with null quietly does nothing. A test should capture reSendRun, press next, and check that the handler no longer holds the old runnable. After destroy, it should check that the current one is gone too.